Several test classes still name or label their tests by letters and job numbers left over from earlier work ("a_", "b_", "// job c", "Issue 4: … Job a:"). The letters no longer mean anything to a reader, they repeat within a class (two "i_" tests on the home screen, two "c_" and two "d_" in the neural tests), and they make the tests look as if they must run in a set order. I want each test known only by a name or comment that says what behaviour it checks, with every test passing however the runner orders them.

In the home screen tests every method carries a letter prefix in front of a name that already describes it: a_mirrorShowsLeftHalfOnBothSidesAndSaves, b_mirrorCameraOpensTheTakenPhoto, and so on up to l_backFromAnEditorShowsTheInterstitialUnlessAdsRemoved. The letters are not even unique, since both i_storeButtonsShareAppAndMoreAppsList and i_menuRateShareAboutAndPro use "i". The neural activity tests have the same pattern, with duplicate "c_" and "d_" prefixes. The PiP tests use "// job a" to "// job i" next to @Test, and the collage and sticker classes start their Javadoc with "Issue 4", "Issue 6" or "Job a:". None of this tells a reader anything the rest of the name does not.

The cause is that the prefixes and job labels described where a test sat in some earlier breakdown of work, not what it checks. Keeping them suggests a dependency on order that the tests should not have, and the duplicate letters show that they can't even define a strict order. Having two tests per letter also makes anyone reading a failure report wonder which "c" went wrong.

I intend to drop the prefix from each method name and keep the descriptive rest unchanged, delete the "// job x" comments, and cut the issue and job wording from the Javadoc while leaving the description in place, so "Issue 4: collage, scrapbook and shape from the in-app gallery." becomes "Collage, scrapbook and shape from the in-app gallery." I could also replace the letters with numbers or a sorting annotation, but that would keep the false idea that order matters. The names are already good enough once the letters are gone, so I am not renaming them any further.

The risk that needs the most care is ordering. If any of these classes relies on alphabetical method order, for example through a fixed-order annotation, removing the prefixes changes which test runs first. That still needs a look. Shared static state matters most here. backFromAnEditorShowsTheInterstitialUnlessAdsRemoved sets AdsHelper.isPremium to true and, under alphabetical order, would now run second in its class, not last. I have to check that setup or teardown resets that flag, or that the other home tests do not rely on its default. PipActivityTest sets it to false explicitly where it cares, which is the pattern I would follow if a reset turns out to be missing. The literal keys passed to content(), such as "a", "b" and "l", are only labels for distinct content uris. They stay as they are, because they keep each test's content apart and are unrelated to method order.

Nothing outside the test sources should refer to these method names. Still, I should look for run configurations, filters or documentation that target a test by its old prefixed name, since a rename would quietly break them.

The behaviour the tests check does not change, so no new assertions are needed. What I want to confirm is that every test in these classes passes on its own and when the classes run in a different or shuffled order. That shows none of them depended on an earlier letter having run first, and that static state like the premium flag does not leak from one test into the next.